Across the app, Android framework calls are passed bare numbers: a zero for a transparent dialog background, a 1 for chooser intent flags, 128 for window flags, and so on. Readers can't tell what these mean. Replace them with the named platform constants, keeping behaviour identical.

In this helper the sound-type dialog clears its window background with a ColorDrawable built from 0. The share path starts the chooser intent with addFlags(1). Both values are correct but give no hint of what they mean. A ColorDrawable of 0 is fully transparent, so Color.TRANSPARENT is the same int. Flag 1 on an Intent is FLAG_GRANT_READ_URI_PERMISSION, which is what lets the receiving app read the FileProvider URI being shared. Swapping in the named constants keeps the compiled values and behaviour the same. Only Color needs a new import; I believe Intent is already imported here because the chooser builder uses it, but I'll check that it compiles.

The same cleanup runs in other classes: FLAG_KEEP_SCREEN_ON instead of 128, the notification importance and PendingIntent flags, and HIDE_IMPLICIT_ONLY. I'll leave the raw resource IDs such as 2131886113 alone. Mapping them to R entries is a separate job with more risk. No new tests are needed. An existing share test should still confirm that the chooser grants read access to the shared URI and that the dialog background stays transparent.